Two offline-playback tests each simulate an unreachable server by hand. Each one remembers the root URL of its own server, stops that server, and then points the app back at the dead address. That sequence is written out twice, and the order of its steps matters. Anyone adding another "server is gone" test has to copy it exactly. I want that step written once and named, so the tests state their intent plainly and cannot drift apart.

Right now aCachedLessonNeverCheckedPlaysWhileTheServerIsUnreachable and aCachedLessonNeverCheckedPlaysFromTheDetailsDownloadListWhileTheServerIsUnreachable both read own.rootUrl() into a local `gone` just after startOwnServer(DATA). Later, at the moment the server should disappear, each calls stopOwnServer() and then sets UrlList.ROOT_URL = gone. The order matters. The URL has to be taken before the server stops, and ROOT_URL is reassigned afterwards, probably because stopOwnServer resets it. Then the app keeps aiming at an address where nothing answers, instead of falling back to some default that might still respond.

I'll pull this into a static helper, ownServerGone(), next to the tests. It captures own.rootUrl(), stops the server and re-points ROOT_URL, in that order. It also gets a doc comment saying the app stays pointed at an address that no longer answers. The local `gone` in both tests goes away. The helper reads the URL when it is called, not right after startup, so the address must not change while the test runs. That should hold, since the same server is still running when the helper is called. An instance method or a test rule would also work, but a plain static helper matches how startOwnServer and stopOwnServer are already used. The tests' finally blocks and their assertions that PolyvPlayerActivity is launched stay the same. Both tests should still pass unchanged, and that passing is the check that matters.